Across the app, `unnamed.LoadState` is imported under different aliases, `LoadState2` in one file and `LoadState3` in several others. The numbered names are confusing and hide that they all refer to one enum. Every use should refer to the type by its real name, `LoadState`, so the code reads consistently.

This fragment extension, `handleHomeFeedsState`, imports `unnamed.LoadState as LoadState3`. It switches on `state.initLoadState`. LOADING and ERROR are passed to `getStatusViewInstance().setState`, and any other value resets an existing status view to NONE through `getStatusView()?.setState`. The alias changes nothing at runtime. It only makes a reader wonder whether `LoadState3` is a different type from the `LoadState2` used in `HomeFeedsStateObserver`. I plan to drop the alias and import `unnamed.LoadState` directly. I don't want a typealias, because that would keep the numbered name alive.

The rename has to cover every file together: `PlayerStatusView`, `LoadStatusView`, `HomeFeedsStateObserver`, the channels emitter, `ChatLoadCoordinator` and the web view binding. The last two currently import only the alias, so they need to resolve `LoadState` some other way. That is probably through a same-package declaration or a wildcard import, and I still need to check it. Behaviour is unchanged, so the real check is that the project compiles and no `LoadState2` or `LoadState3` reference remains. Any existing status-view tests should keep passing as they are.